The grid spacing decoration does not build against the androidx RecyclerView library. It extends and overrides members with unclear names that the public API does not provide. Grids that use it need to compile again and get their spacing and edge offsets.

GridSpacingItemDecoration currently extends RecyclerView.n and overrides a method e that takes a RecyclerView.b0 state. It looks up the item's position through parent.e0(view). None of these names are part of the public RecyclerView API. As a result, @Override cannot resolve and the class will not compile. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and get the position from getChildAdapterPosition. The spacing logic itself stays as it is: column = position % spanCount, with the existing spanCount and edgeSpacing fields.

I am choosing getChildAdapterPosition over getChildLayoutPosition because the column math assumes items fill rows in adapter order. getChildAdapterPosition can return NO_POSITION during item removal, so that case still needs a look. As the comment notes, a spanCount of 0 still throws. The same kind of renaming is needed elsewhere: BottomLineDecoration has to switch to onDraw, and the ButterKnife bindings have to move to Utils and DebouncingOnClickListener. A test should check the offsets for the first and last columns and for the edges.